Nothing checks what happens when someone verifying their address by text enters a phone number that has no digits at all. It should be refused with a clear error, and no code should be texted, so bad input never triggers a message.

The existing VerificationByTextTest covers the happy path. Dana skips the postcard step, reaches "Verify your address by text message", and ends with addressVerified set. The refusal case has no coverage. On that same route, the user types something like "abc" into phone_ask_phone_number_input and submits, and the screen should show "Enter a valid mobile phone number." Nothing should reach the onboarding backend either.

I am putting this in its own class, extending AppTest, rather than adding a method to the existing class. The comment on it refers back to the same reason as the first test: it probably needs a fresh app state per class. The test follows the same steps as the happy path up to submit. It then asserts two things: the validation message is shown, and backend.onboarding.textedCodes has no entry for 1001, which is presumably the user under test. The second check matters because a message alone could still sit alongside a code that was sent.